The node-emission paths call a missing-applier helper on ComposeChecks, and one screen calls it under a different name, reportInvalidApplier. The guard should call the Compose runtime's own invalidApplier instead, the same way in every composable, so the code builds against the runtime.

In ScreenContentRenderer, the branch that emits a layout node checks composer.getApplier() against null. On null it calls ComposeChecks.invalidApplier() and then does "throw null" in case that call returns. Many composables use this guard, and in ScreenContent3 it calls ComposeChecks.reportInvalidApplier() instead. The runtime already exposes invalidApplier on ComposablesKt in androidx.compose.runtime. The local helper probably just wraps or copies that, so I point every call site at the runtime function rather than keep a private indirection with two names.

The fix per file is an added import of androidx.compose.runtime.ComposablesKt and a changed call. I keep the "throw null" after the call because the compiler has no way to know invalidApplier never returns. The null check and startReusableNode stay as they are.

Other files, including CardLayoutKt, OptionRowsKt, PainterKt and ScreenContent3, need the same edit. Once nothing references ComposeChecks, it still needs a look to see whether it can go. A test should pin down that a null applier still throws before any node is started.